When a director-quality request fails, either because the server returns an error message or because the exchange times out, the screen can go on showing director data from an earlier successful load. On failure the page should show its no-data state, not stale results that look current.

In DirectorQualityFragment, the error branch of the first request callback and the onTimeout handlers of both request callbacks clear visible, show a toast, and post message 0 to uiHandler. The comment says clearing visible lets the handler show the no-data text. However, directorList keeps whatever a previous successful response put there. So the handler probably still finds a populated list and renders the old entries next to the error toast. That is misleading.

The fix is to set directorList to null in each of those three failure paths, before the message is sent, so the handler sees no data. I prefer this to changing the handler. Inside the handler I can't tell "no data yet" from "failed", and the failure is known right at the callback. I still need to check that the handler and any adapter code treat a null directorList as empty instead of dereferencing it. A test should pin down that a successful load followed by a timeout, or by a server error message, leaves the no-data text showing and no rows.